Effect classes in this file, the inner StallWatch and RetryCount, implement a project-local two-argument lambda interface, Lambda2, not Kotlin's standard function type. Effect code should use the standard two-argument function type throughout, so the launch helpers and Java callers can handle any effect uniformly.

StallWatch and RetryCount both implement Lambda2. Each overrides invoke with two Any? parameters and returns Any?. StallWatch starts an effect that runs ConnectRetryDelay. RetryCount passes the scope, cast to CoroutineScope, to its setupAction. The same move away from Lambda2 is underway in the other effect classes, such as ChannelOverlayHider and SlotEffect. Java callers are switching their casts to Function2, so keeping Lambda2 here would leave these two classes on their own type. I make each one implement (Any?, Any?) -> Any?. The invoke signatures already match Function2, so the bodies stay unchanged.

RetryCount's setupAction is still typed Lambda1. I leave it alone here, though it probably deserves a later look. Every place that casts to Lambda2, or declares a parameter of that type, needs checking so an effect isn't rejected by type. A test should pin down that both classes can be passed where a Function2 is expected. It should also pin down that invoking RetryCount still forwards the scope to setupAction.